The password keyboard view and other classes in this SDK reference view, layout and string IDs through separate top-level classes such as R$id, R$layout and R$string. They need to reference them through the package's ordinary R class with its nested classes instead (R.id, R.layout, R.string). The goal is for the keyboard's digit buttons and delete button to resolve exactly as before, and for the code to build and read like normal Android code. Lookups must still find the same views, and screen behaviour must not change.

PFInputPwdKeyboard imports com.brivazo.mgjpfbasesdk.R$id. In onFinishInflate it looks up ten buttons, pf_input_pwd_btn0 through pf_input_pwd_btn9, and the pf_input_pwd_del image view through that class. After that it builds the button list that is ordered 0..9. The dollar-sign class is odd to reference directly, and javac resolves R.id to the nested class anyway. The R class is gaining a nested id class with constant ints, so the natural form is one import of R and R.id everywhere.

The change per file is mechanical. I replace the R$id import with R and rewrite each lookup as R.id.<name>. Other files such as PFModifyPwdAct do the same for R$string and R$layout as well. I keep the field names identical so the layout XML still matches. I only touch the identifier qualification. The cast types, the listener setup and the list ordering stay as they are. A rename through a shim or wrapper would add indirection for no gain.

The main risk is silent. The id fields are compile-time constants that get copied into callers, so a wrong number in R.id would make findViewById return null or a different view, and nothing would fail at compile time. Every class that reads the constants has to be recompiled against the same R. I also need to check that the new R.id actually declares each pf_input_pwd_* name with the value the resource table uses. A test should inflate the keyboard layout and assert that all ten buttons and the delete view are non-null and of the expected types. It should also assert that, without reordering, button k shows digit k.